The entity class that holds tracker timestamp asset backups has billing-style field names (billId, contractId, customerId, flag, paid and so on) that don't match the columns it is stored in: id, trackerTimestampId, assetId, lastLocationId, the last position values, lastAssetState, the timestamps and deleted. This makes the persistence code and the backup-chain logic hard to read and easy to get wrong. The model's fields and accessors are being renamed to match their columns. The DAO that binds, reads and keys this entity needs to use the same names, with no change to what gets stored.

The DAO binds a Bill into insert and update statements and reads it back from a cursor. It goes through getBillId and getContractId for columns 1 and 2, and through isProcessed for column 13. The DAO's own comment calls that last column "deleted". getKey, hasKey and updateKeyAfterInsert all key off getBillId and setBillId, and readEntity fills the entity with setBillId, setContractId and setProcessed. The rest of the DAO already uses names that match the columns: assetId, lastLocationId, lastLongitude, lastTimeStamp, lastTimeStampBy. So only the first two columns and the flag carry names from a different domain.

The model is being rewritten so that each field is named after its column. That removes getBillId, setBillId, getContractId, setContractId, isProcessed and setProcessed, and adds getId, setId, getTrackerTimestampId, setTrackerTimestampId, isDeleted and setDeleted. Once that happens the DAO won't compile until it follows. I could keep the old accessors in the model as deprecated aliases and leave the DAO alone. But then the persistence layer would keep reading column 13 through a name that says "processed" while the column says "deleted", which is exactly the confusion this work is meant to remove. Renaming at the call sites is the cleaner choice.

The behaviour must stay identical, so I'm only changing which accessor is called. Both bind methods still call clearBindings first. A null id is still left unbound so AUTOINCREMENT assigns the row id, and after insert updateKeyAfterInsert writes the row id back through the renamed setter. hasKey still tests the id for null. The flag is still written as 1 or 0, and on read any nonzero short still counts as true. Column positions stay the same: 1 through 13 when binding and 0 through 12 when reading. I'm keeping the existing comments because they still describe what the code does.

Other code also calls the old names. TrackerDataHelper uses getBillId to link the location-count and attribute backup rows to their parent, uses isProcessed and setProcessed to walk and mark the backup chain in updateBackupChain, and uses setContractId when it updates a backup. All of these move to the new names. Its comments about "processed" describe the logic, so they can stay. InventoryTest checks the flag on the first loaded backup, and it has to switch to isDeleted. I'll also grep for any remaining callers of the removed accessors.

For tests, the existing InventoryTest assertion pins the flag round trip after processing a backup. I'd also want a round trip through insert and loadAll that checks three things: a null id comes back filled in, trackerTimestampId is stored in the second column and read back unchanged, and the deleted flag survives as both true and false. That would show the renaming changed no column positions.